SelfActivity manages a user-maintained list of phone-number locations, but its adapter and dialog helpers are named after "Qinni": QinniAdapter, showAddQinniDialog and showChangeQinniDialog. That word says nothing about what they handle, which is LocationItem rows shown in the location_list view. Anyone reading the activity has to work out that "Qinni" means a location entry. I'd like these names to describe the location list they actually serve, so the class reads clearly and matches the rest of the file's vocabulary. This is a naming cleanup only. Adding, editing, deleting and the 100-row cap should behave exactly as before.

Right now SelfActivity keeps a List<LocationItem> called dataList and shows it in a ListView found by R.id.location_list. The adapter for that list is an inner class named QinniAdapter, which extends BaseAdapter. The add and edit dialogs are showAddQinniDialog(String) and showChangeQinniDialog(). What "Qinni" means is unclear. Everything around it, including the data type and the view id, talks about locations, so the odd word stands out and hides the purpose.

I'll rename the inner class and its constructor to LocationAdapter and update the adapter field declaration and where it is constructed in onCreate. I'll also rename the two dialogs to showAddLocationDialog and showChangeLocationDialog and fix their callers. One caller is the add path guarded by dataList.size() < 100. The other is the context-menu handler, where which == 0 means edit. I'm leaving the bodies alone: no dialog logic, no adapter methods, no limit. The only alternative in view would be a broader refactor, such as pulling the adapter out into its own file. That would change more than the naming needs, so a rename in place keeps the behavior risk close to zero.

Because QinniAdapter is public, other code could in principle refer to SelfActivity.QinniAdapter. I still need to search the project to make sure nothing outside this file uses the old names. The same goes for the private dialog methods, though being private they can only be reached from within this class. Layout resources and strings are unaffected. There is no logic here for a test to catch, so the check is that the project compiles. After that, a quick manual pass should confirm that adding an entry, editing one through the first menu item, deleting one, and hitting the cap dialog at 100 rows all still work.